In the auto-upload target selection dialog, rotating the device or otherwise recreating the activity brings the check boxes back as the user left them. The upload choices kept behind them are rebuilt from their initial values, though. Confirming can then save targets that no longer match what the user sees. The saved choices should always match the visible check boxes.

When the activity is recreated, Android puts each check box back in its saved checked state during onRestoreInstanceState, which runs after onCreate. The Boolean fields autoUploadImage, autoUploadAudio, autoUploadVideo and autoUploadDocument are probably set up in onCreate from stored settings or intent extras. After recreation they keep those starting values while imageCheckBox and the other boxes show the user's edits. The row click listeners flip the boxes, so the fields are probably kept in step somewhere else in the normal flow, but nothing resyncs them after a restore.

I'll override onRestoreInstanceState, call super first so the views are restored, then copy each box's isChecked into its field. A null field means that type isn't offered in this dialog, so I leave it null and don't turn on a hidden target. Saving the fields myself in onSaveInstanceState would also work, but that duplicates state the views already keep. A test should recreate the activity after toggling boxes and check that confirming saves the toggled values, and that null types stay null.